The helper that fills click-tracking URL macros is very hard to follow. It reads an interaction record through a class with an unclear one-letter name and fields called a through o, and it takes its ad-info argument as an unclearly named type `o`. Maintainers cannot tell which value feeds which macro, or when the parent record is used instead of the record itself. The record and its fields should have names that say what they hold, and the ad-info argument should use the project's ad-info type. Every URL these helpers produce must stay exactly the same.

Right now the macro-filling helper takes a `com.anythink.basead.d.j` click-params object and pulls its `h` field into a local of type `com.anythink.basead.support.a`. The whole body then works on single-letter fields. Fields `a` to `d` are four integer values. `e` to `h` are four more, and they also go into the position JSON and the per-thousandths relative-position JSON, scaled by width and height. `i` is a boolean that picks the 1-or-2 flag. `j` is an int where -1 means "clear the macro". `k` and `l` are start and end times in milliseconds. `m` is a float array of samples, used only when there are exactly three of them. `n` is a level. `o` is a nullable record of the same type, used in preference to the record itself when it is present and `macroMatch` is 0.

None of that is readable from the code. To see that `statsRecord.o.n` is "the parent's level", I have to hold the whole field map in my head. The same goes for the ad-info parameter, which is typed as `o` even though `ba` from the cache2 package is already imported in this file.

My plan is to rename the class to `StatsRecord` and give its fields names that match how they are used here: `countOne` through `countEight`, `enabled`, `status`, `startTime`, `endTime`, `samples`, `level` and `parent`. I'll also retype the `adInfo` parameter of both `a(...)` overloads to `ba`. I could instead just add comments beside each field access. But the same accesses repeat across the parent branch, the own-record branch and the level-not-2 branch, so comments would have to be copied everywhere and would drift out of date. Renaming at the source fixes every use at once. I'm keeping `countFive` to `countEight` as plain ordinal names rather than naming them after coordinates, because the code only shows them used as positions and raw values. I shouldn't claim a meaning I can't confirm.

Behaviour has to stay identical, so I need to carry the edge cases across with care. The parent check must stay as `parent != null && macroMatch == 0` in the level and value branches. The position JSON, though, checks only `parent != null`. The `level == 0 && hasValues != 0` branch and the `level != 2` gate on the record's own values must keep their exact conditions. `hasValues` must still be 0 only when all four of `countOne` to `countFour` are `<= 0`. The `status == -1` sentinel must still clear its macro. The sample substitution must still require `level == 2`, a non-null array of length 3, and at least one positive entry. The relative-position math must keep dividing by `width` and `height` as floats and truncating with an int cast.

Other code has to move too. The record class itself, the `h` field on `com.anythink.basead.d.j`, and every other place that reads or writes these fields need updating. Probably that includes wherever the record is built from touch or sensor data. I also need to check that every caller of these `a(...)` overloads really holds a `ba` and not something that was only assignable to `o`. If any caller passes an `o`, I either convert it there or find out why the two types differ. `com.anythink.basead.support.b` stays imported as it is.

For tests, the goal is to pin down that output doesn't change. I'll build a record with distinct values in every field and call the helper with a URL template that holds every macro. I'll do this once with `parent` null and once with a parent set, and cover `macroMatch` both 0 and non-zero, `level` 0, 1 and 2, `enabled` true and false, and `status` both -1 and a real value. Then I'll check that the expanded strings match what the current code produces. A zero-width or zero-height case is worth adding to fix how the division behaves there.